The menu adapter's click handler and `checkInternet()` carry clutter. There are two `AlertDialog.Builder` objects that are built and never used, and the dialog declaration is split over several lines with mixed indentation. The goal is to tidy this up so the code is easier to read, with no change in behaviour.

In `checkInternet()`, a `builder` is created before the `haveInternet()` check, and an `alert` is created after `alertbox1.show()`. Neither one is configured or shown, so both are dead allocations that make a reader wonder whether a second prompt was planned. The click handler declares `Dialog dialog;` and assigns `new Dialog(context)` a few lines later. The lines after it are indented with spaces, while the rest of the file uses tabs. I will delete the two unused builders and merge the declaration and assignment into one tab-indented line, keeping the comment that says the dialog is made on every click but only case 7 shows it.

I am keeping the per-click `Dialog` creation as it is, even though the comment points at a possible change. Moving it into case 7 would go beyond a cleanup, and the other cases probably need a look first to confirm none of them touch `dialog`. There is no behaviour to test here. The check is that the no-internet alert still appears and still routes to WIFI or DATA settings.